Shared code in the core module cannot open the app's web page screen, the image picker or WeChat without depending on the modules that own those screens. Callers that live outside those modules end up reaching into module classes or repeating intent setup. I want core to be able to open a web page (with an optional white title bar), launch WeChat, and start the image picker for a result, either with a preset list of images or on the phone's gallery or a given folder. If WeChat is not installed, the user should see a short message instead of nothing happening.

AppNavigator already lets core open the login and main screens through ARouter paths, so core never touches those activities' classes. It only knows those two destinations, so any core code that needs the web view or the image picker still has to depend on the owning module. I'll extend the same approach: add route path constants for the web view and the image picker, and add static helpers marked @JvmStatic, because Java callers will use them too.

For the web page, openUrl builds the web view route and passes the title, the URL and the white-title flag as string and boolean extras. The signature keeps a showShare parameter so callers can move over without changing their argument lists, but the web view has no share action, so the parameter does nothing. I'll state that in the KDoc so nobody expects a share button. The image picker gets two entry points because it is used two ways. startImagePicker passes a single-pick int, the already-selected list, the preview list and a maximum count. startGallery passes a directory (a File, which may be null to mean the phone's gallery), the selected list and a take-photo flag. Both navigate with the activity and a requestCode so the result comes back to onActivityResult. The lists are typed as java.util.ArrayList and sent with withSerializable. That fits because ArrayList is serializable, and the explicit import keeps the Java-facing type concrete. The extra key strings have to match exactly what the web view and picker activities read. Those activities also need @Route entries for "/base/webview" and "/imagepicker/image_picker", so both still need a check.

WeChat doesn't go through the router. openWeChat asks the package manager for the launch intent of the WeChat package. If there is none, it shows a toast through ToastUtils with R.string.wechat_not_installed; otherwise it starts the intent. Checking for a null launch intent is simpler than catching an exception from startActivity. This needs the string resource in core, so if it currently lives in another module, it has to move or be duplicated.

The nullable inputs matter. A null title, null selected or preview lists, or a null dir should travel as absent extras and not crash, and the picker should treat them as "none". Separately, EmptyLayout.showHint now accepts a nullable text and defaults its icon, which probably makes some of the callers being moved simpler.

Tests should check that each helper builds the right path with the right extra keys and values, that the requestCode reaches navigation for both picker helpers, and that openWeChat shows the toast when no launch intent exists and starts the activity when one does.